The recharge callback handler in M4399Pay names its parameters and return flag in ways that no longer match how we read the 4399 single-player recharge callbacks. The interface's own parameter names are also being revised. Names like `paid`, `delivered` and `isSuccess` make the handler harder to audit. The wanted outcome is clearer naming in the listener, with delivery and failure handling left exactly as they are.

Today `ChargeListener` implements `SingleRechargeListener`. `onRechargeFinished(isSuccess, msg)` only logs. `notifyDeliverGoods(paid, order)` branches on the boolean. When it is true, it calls `billingHandler.on4399BillingSuccess(productId)`, logs the order with `getJe()` and `getGoods()`, sets `delivered` and returns true. Otherwise it logs a warning, calls `on4399BillingFail(-1)` and returns false. The interface's parameters are now `isRealTime`/`order` and `isSuccess`/`code`, so the names here do not say much about what the callback hands us. I want the first boolean of `onRechargeFinished`, the `notifyDeliverGoods` flag, its order argument and the local result to carry names closer to what they probably mean, even though the names I choose differ from the interface's.

This is purely a rename. Java does not tie implementation parameter names to the interface, so nothing else needs to change, and callers are unaffected. The branching, the log texts, the -1 failure code and the return value must stay identical. The order is still only dereferenced in the true branch. A test should confirm that a true flag triggers the success handler with `productId` and returns true, and that a false flag triggers the failure handler with -1 and returns false.